When a customer with no member password picks up deposited goods from the pickup popup, the password row is hidden, but confirming still fails with "please input customer password". Such customers cannot pick up their goods at all. The password should be demanded only when the password row is actually shown.

In PickuppartsPopupWindow the confirm handler first stores the typed quantity on the bean. It then refuses to go on whenever et_customercardpassword is empty, and the comment there says this is deliberate even when the password row is hidden. For a customer whose card has no password, ll_customerpassword is probably kept hidden, so the field can never be filled and the pickup can never be confirmed. I am making the empty-password check depend on ll_customerpassword being VISIBLE. This keeps it tied to what the user can see. The other choice would be to re-derive from the customer data whether a password exists, which would duplicate whatever logic already decides the row's visibility. Customers who do have a password and see the row still get the toast. The quantity is still set before the check.

The test extends the existing deposit pickup flow in MemberCardJobsTest. It adds a second deposit card, DP8, for customer C0003 with times 2 and used_times 0. It opens that customer's deposit panel, long-presses the row, types quantity 1 and confirms. It then checks three things: the password toast is not shown, a fourth deposit_collects entry is recorded, and DP8's used_times becomes 1.